The Dagger-style factory classes for the view-model factories name their dependencies with misleading names. In the podcast details one, the PodcastLocalRepository provider is called "stateProvider" and the parameter "state". Similar mismatches ("settings", "presenter", "cache") appear in sibling factories. The names should say what each dependency really is, so readers don't misjudge what gets injected.

PodcastDetailsStateFactory holds a Provider<PodcastLocalRepository> in a field called stateProvider. It takes the same name in the constructor and in create(). newInstance receives the repository as a parameter named state, and get() calls stateProvider.get(). Nothing here is state. It is the local podcast repository handed to PodcastViewModel.Factory. The sibling factories have the same problem. A PodcastRepository goes by "settings", a RadioRepository by "presenter", and a RadioActionManager by "cache".

I will rename the field, the constructor and create() parameters, and the newInstance parameter to podcastRepositoryProvider and podcastRepository. The other factories get the same kind of rename in the same pass. I am not renaming the class itself, even though "State" in PodcastDetailsStateFactory is just as unclear. Changing the class name would ripple into every caller and component that refers to it. Parameter and private field names stay local, and Java call sites pass arguments by position, so callers of create() and newInstance do not change. Behaviour stays identical: the same provider is read once per get() and passed straight through. The existing compile and tests should be enough, and there is no new behaviour that needs its own test.